The call sites that build Mobius effect handlers are hard to read. They obtain the subtype effect handler builder through a single-letter factory method, RxMobius.c(), and nothing at the call site says what it returns. Each call site should use the descriptive name, subtypeEffectHandler(), so readers can tell what the loop wiring does.

In this loop starter I chain RxMobius.c() into the g, a and d registrations and then call h() to build the handler that goes into RxConnectables.a. The same pattern appears across several loop factories. Nothing about c() says it yields a SubtypeEffectHandlerBuilder, although the variable types elsewhere do. RxMobius now offers subtypeEffectHandler(), and call sites elsewhere are also moving to addTransformer, addAction, addConsumer and build. The change here is only the factory rename. The registrations and the dispatch to dependencies.scheduler stay as they are.

I am deliberately leaving the chained g, a, d and h calls in this file alone. Renaming every method in one long expression would make the edit harder to check, and those methods still work. This is a pure rename, so the same handler should be built and the loop should behave the same. A test should confirm that each of the three effect subtypes still reaches its handler. I should also search the project for any remaining RxMobius.c() callers.